DeviceInfoCallback looks up the telephony service with a bare "phone" string, and a comment has to explain what that string means. The lookup should use the platform's named constant so it reads clearly and cannot drift through a typo. The net_name fallback to "wifi" must keep working exactly as it does now.

Right now, when building the device-info map, DeviceInfoCallback calls this.activity.getSystemService("phone") and casts the result to TelephonyManager. The comment above that call spends its first sentence telling the reader that "phone" is the telephony service. After the lookup, net_name starts as "wifi" and is replaced only when the manager is non-null and getNetworkOperatorName() returns a non-empty value. The raw string is the only real problem here. Context.TELEPHONY_SERVICE has the value "phone", so switching to it changes nothing at runtime and makes the code explain itself.

I'll import android.content.Context and trim the comment so it only describes the "wifi" fallback. The null and empty-name handling stays as it is. There's no behaviour to pin down beyond what exists. A test could still confirm that a null TelephonyManager or an empty operator name leaves net_name as "wifi", and that a real operator name is used as is.